The shared app state holds the wall info for each video-wall source (local, ISMC, HC, HikCentral) under accessor names like getDeviceList, getChannelList, getAlarmList and getRecordList. These names say nothing about which wall they hold, so callers are easy to misread or mix up. The accessors should be named for the wall source they serve, with no change in behaviour.

The video wall activity reads the ISMC wall's row and column from AppState.getInstance().getDeviceList() in refreshMapMode and in the topbar_map_frame click handler. Other code picks walls by mode: 5 maps to getChannelList, 1 to getDeviceList, 4 to getAlarmList and 102 to getRecordList, and unlisted modes fall back to the mode-5 wall. The mode checks in VideoWallWinAdapter and OprOutputGridAdapter show that each "list" is really one source's WallInfo. I am renaming the accessors to getLocalWall, getIsmcWall, getHcWall and getHikCentralWall. Keeping the old names beside the new ones as aliases would leave the confusion in place, so I am doing a straight rename everywhere.

In this activity both call sites become getIsmcWall, and their null checks stay as they are. The same rename has to reach the setters (setIsmcWall in WallPresenter.init), the popup, the presenter, the model, the map view and the adapters. VideoWallModel's comment that names the accessor needs updating too. AppState itself probably needs the getters, setters and backing fields renamed, and I should search for any caller I missed. Because behaviour stays the same, the test is a compile check plus a quick run through each wall mode, confirming that each one still reads and writes the same WallInfo object as before.